The points widget goes wrong when the server replies without a "msg", "code" or "data" field. An error reply such as a "please log in" with code 401 and no data should still parse and report its code and message. When the backend is unavailable, the widget should keep showing its last rows rather than failing.

Today PointsCommonBean.fromJson reads "msg" with getString and "code" with getInteger, and reads "data" with getJSONObject, then passes all three to constructor parameters that are non-null. A missing field comes back as null from fastjson. Handing that null to the non-null String, Int or JSONObject parameters throws, so an error reply with no data never reaches the caller with its code. I am making data a nullable JSONObject. I default msg to "" with the elvis operator, and I switch code to getIntValue, which gives 0 when the key is absent. I prefer this over catching the exception, because the caller still gets a bean it can branch on.

Every reader of `.data` probably needs a null check now, and those call sites still need a look. The other common response beans use a different pattern, optString, optInt and optJSONObject, and should get the same nullable data. A test should parse {"code":401,"msg":"请先登录"} and assert the values 401, "请先登录" and null.